Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView), (ShimmerFrameLayout) or (LinearLayout), and that pulls in imports whose only job is to support those casts. Since findViewById is generic and infers its return type from the target, these casts are redundant noise: they clutter onCreate, trigger IDE warnings, and leave unused-looking imports behind. The wanted outcome is that the play-video screen, and the other activities with the same pattern, look up views without redundant casts and drop the imports that no longer serve any purpose. Behaviour must stay exactly the same.

In PlayVideoActivity's setup, submitButton, statusText and progressView are assigned with explicit casts to TextView and RangeProgressView. The native-ad branch passes a (ShimmerFrameLayout) lookup into PlayVideoNativeAdLoader and a (LinearLayout) lookup into AppUtils.loadFacebookNativeAd. Because findViewById is declared as a generic returning T extends View, the compiler can infer T from the field type or the method parameter type, so every one of these casts is redundant. The only reason the LinearLayout and ShimmerFrameLayout imports exist in this file appears to be those casts.

I'm dropping the casts where inference covers them and removing those two imports. I keep the (TextView) cast before setText on tv_video_name and the (ImageView) cast passed to Glide's into. A chained call has no target type, and into has overloads, so inference would not reliably pick the right type there. The parameter-position cases depend on PlayVideoNativeAdLoader's constructor and loadFacebookNativeAd taking a single concrete view type. Those signatures are probably non-overloaded, but I still need to check them, since an overload or a plain View parameter would change which type gets inferred. The same cleanup applies to StartActivity, PlayMyVideoActivity, VideoPreviewActivity, MyVideosActivity and MainActivity, and StartActivity, PlayMyVideoActivity and VideoPreviewActivity need their now-unused imports pruned.

Behaviour should not change, because an implicit cast through the generic return still throws ClassCastException if a layout ID ever points at a different view type. The check is simply moved from an explicit cast to an inferred one. No new test is really needed. A successful compile, plus opening each screen under both the "admob" and "fb" native-ad configurations, confirms that the lookups and ad containers still resolve.